The string and preference helper in the appsettings package is named `Labels`, which no longer describes what it does: it also serves values like colours through `getInt`. It should go by a clearer name everywhere it is used, including the share helper, so the codebase reads consistently. Behaviour must not change.

Right now `ShareHelper.share` builds its chooser list by calling `Labels.getRawString("general_label_email")` for the email entry. The same class is used across the app for dialog text, toasts, hints and integer settings such as `actionImageOverlayColor`. So `Labels` is a misleading name, and the class is being renamed to `AppPrefs` in the appsettings package. Once the rename lands, every caller has to switch its import and its call sites, or the build breaks. This Kotlin file has just one import and one call to update. The method name `getRawString` and the key string stay exactly the same, so the email label text should be unchanged.

I'm renaming outright rather than keeping a deprecated `Labels` alias. An alias would leave two names for the same thing. Other files also move `database.AppDatabase` to `app.database`. This file doesn't import it, but I still need to check the rest of the project for leftover references to `Labels`. A test should check that the share list's first `CodeLabel` still has code 1 and the same label text.